The battle screen's names mislead anyone reading it. The field that stops the pause key from firing twice is called as though it tracked a retreat. The shared static that says whether music is off, ready or playing is called a "match phase", so the checks that decide when to restart a hit track, or when a finished track should stop, read like game-state checks. The pause comment also calls the paused state "an exit in progress". I want these names and comments to say what they actually mean, with no change in behaviour, so the pause and music logic can be maintained safely.

In BattleScreen, retreatPhase is an int that is only ever 0 or 1. The pause key handler for -22 and -7 pauses only when input.state is 0, Flags.playing is true, Level.exiting is false and retreatPhase is 0. It then sets Flags.playing false and Level.exiting true, pauses the track if music is enabled, and sets retreatPhase to 1. updateLogic sets it back to 0 after any session.update() runs. So the field is a latch that ignores repeated presses until play has resumed and at least one update has run. Nothing about it concerns retreating, so I am renaming it pauseLatch.

MatchState.matchPhase is misnamed in the same way. Its own doc says 0 means no music, 1 means tracks are ready and 2 means a track is playing, and that AudioManager keeps it. AudioManager sets it to 1 after prefetching, 0 on a media error, 2 in playTrack, and 1 again when a track stops. BattleScreen reads it in three places. One is the check that flags stopRequested when phase 2 holds but the player has fallen back to PREFETCHED. The other two guard the restart of hit track 0 or track 1. Anyone reading "matchPhase == 2" there would assume a round state. I am renaming it musicPhase.

I considered turning the latch into a boolean and the phase into named constants, but either would widen the work and risk changing behaviour. Plain renames keep every comparison and assignment exactly as it is, and that is all I want here. I am also rewording the pause comment. Level.exiting is set on pause and cleared by MatchState.resume together with Flags.playing, so it probably means "pause menu open" rather than an exit. The comment should say the pause menu must be closed. Renaming Level.exiting itself would reach further into the project, so I am leaving that name for now.

musicPhase is a public static, so every writer and reader must move with it. That covers MatchState's declaration and its resume method, the AudioManager assignments and its class doc, and BattleTest, which sets and asserts the phase directly. I still need to search the rest of the project for other uses of matchPhase before I call it done. pauseLatch is private, so only BattleScreen changes for that one. The comment in updateLogic that explains the clearing should use the new name.

For tests, the existing BattleTest case already pins the music phase across a hit window. It expects 1 with music disabled, 2 after the hit track starts, and 1 once the stopped player is noticed. It should pass unchanged apart from the name. A pause test would also be worth having. It should press the pause key twice without an update in between and check the second press does nothing. After resume and one updateLogic, a press should pause again.